The travel-date string on a subsidy item comes out empty or stale. It is fixed once, when the object is created, before the departure and return dates are set, and it is also lost after the object goes through a Parcel. It should always reflect the current departure and return dates.

Right now travelTime is a val with an initializer. It runs once during construction and joins F_CFRQ and F_FHRQ with a dash only if both are non-empty. The no-arg constructor probably leaves those dates empty until they are assigned or read from a Parcel, so travelTime is usually stuck at "". Changing a date later never updates it. travelTime is also not written to the Parcel, so the class comment warns that it is lost.

I'll turn it into a computed property with a getter that evaluates the same condition on every access, adding an explicit String type. That is simpler than parcelling it or resetting it in every setter, because it can never disagree with the dates. The class comment needs updating so that only F_BZBZList is described as not parcelled. A test should set the dates after construction and after a Parcel round trip, check the "CFRQ-FHRQ" result, and check that an empty string comes back when either date is empty.